When the device has no connection, the search screen's hot-keyword load gives the user no sign of what went wrong. It should close its progress dialog and show the usual "网络断开，请连接网络。。。" toast, so that users know to reconnect and don't think the search screen is broken.

SearchActivity fetches its hot keywords as soon as it opens, behind a progress dialog. When the network is down, the behaviour needs pinning: the dialog should go away and the standard offline toast should appear. The same offline handling is being settled across the category list, the goods list and shop details, so this screen should follow that pattern rather than invent its own message. The product-side fix sits in the activity's request path and still needs a look there.

For the test, offline() from StubServerTest probably cuts the route to the stub server. For that to work, the requests must go through the server as a proxy, so the @Before now calls server.useAsProxy() next to the agent id and touch mode. The new test opens SearchActivity offline, waits until ShadowDialog.getLatestDialog() is no longer showing, and then asserts the toast text exactly. Checking the dialog as well as the toast catches the case where the toast shows but the spinner hangs.